The LunaMasApplication settings object goes by inconsistent names across the networking and storage classes. The LunaMasClient constructor calls it `lo`, while other classes call it `client` or `aClient`, even though the field already reads `config`. These names are misleading, especially next to the real client. The codebase should use one consistent name for the object.

In LunaMasClient, the constructor takes the LunaMasApplication as `lo`, an unclear name. It uses it to get the AppContext for the AppHeaderContributor, to set `this.config` and to set `this.appContext`. The field is already called `config`, so renaming the parameter to `config` makes the constructor read naturally. Inside the constructor the assignment then has to use `this.config = config`, and the bare `config.getAppContext()` calls refer to the parameter. That is the same object, so behaviour does not change, including the ordering where the app header contributor is added first.

The same mismatch probably exists elsewhere. DiskCache, FileProxy, StatPointHelper and ResponseParser hold or receive the LunaMasApplication as `client`/`aClient`. StatPointHelper even calls `client.getClient()`, which reads confusingly. I'll rename those to `config`/`aConfig` as well, including the DiskCache doc comment. This is a pure rename, so no new test is needed beyond confirming everything compiles and existing tests still pass.